The PostScript scanner hangs or misbehaves when its character source fails with a read error instead of reaching a clean end. An I/O error is silently swallowed, and scanning carries on as if a character had been read. That can spin forever on a source that keeps failing. A source that can no longer be read should end the words exactly as reaching its end does. Reading a word then returns an empty word rather than hanging. The sister scanner has the same flaw and needs the same behaviour.

Today every read loop in PsScanner has two handlers. The EOFException handler does the useful work: it sets eof, resets token, and breaks or returns. In the parenthesised-string loop it clears inParen and breaks instead. The plain IOException handler is empty. So when the source throws any IOException other than EOFException, control falls through to the tests after the try block. Those tests run against a stale ch or current, and the loop goes round again. A source whose read keeps throwing never advances. In the top-level word loop and in the line-skipping and brace-skipping helpers, that is probably an endless loop.

I could let the exception propagate instead. That changes the signatures of readWord and the skip helpers and pushes handling onto every caller. For an indexer, an unreadable document is best treated as one that simply ends. The EOF handlers already hold the right cleanup for each loop, so I widen each of them to catch IOException and drop the empty handler. EOFException is a subclass, so real end-of-file behaves exactly as before. Each site keeps its own cleanup: braceDepth is zeroed in the brace skipper, and atLineStart is set where it was. The other scanner class has the same pattern in the same places and needs the same treatment.

The test should give PsScanner a CharSource whose read always throws a plain IOException and whose length is nonzero. readWord should then return an empty string promptly instead of hanging.